The GPS diagnostics screen no longer builds. It still uses the old in-house map wrapper, the old permission helper, and the old names in the GPS state and location event, all of which the rest of the app has dropped. The screen should work directly against the Google Maps SDK map and the current GPS state and event API, just as the export and guided-navigation screens now do. It must keep its behaviour: show recorded sentences as a blue track, fit the camera to the track, load a .gps file, and clear recording and state on back.

Today GPSDiagnosticsActivity implements MapFragmentBinder.MapReadyListener and keeps a MapController. It draws the track with TrackLineOptions and moves the camera with MapCameraUpdates. It checks location permission through PermissionChecks. It reads the GPS state through recording, stopRecording, autoScroll, clear, sentences, addSentence and the south/west/north/east bounds fields. It logs event.location from LocationChangedEvent, which it imports from events. The other map screens have already moved off these names. ExportSurveyActivity now uses GoogleMap, Marker, Polyline and CameraUpdateFactory, implements MapReadyCallback, and takes its events from app.events. This activity probably fails to compile until it matches them.

The fix is to type the map as GoogleMap and implement MapFragmentBinder.MapReadyCallback, so that onMapReady receives a GoogleMap. I will build the track with PolylineOptions, keeping the same width 2, Color.BLUE and geodesic settings, and frame it with CameraUpdateFactory.newLatLngBounds(bounds, 200). The permission check moves to ContextCompat.checkSelfPermission, with the same two permissions, the same condition and the same request code 571. I could add adapter shims that map the old wrapper names onto the SDK. But the sibling screens call the SDK directly, and a second layer would just drift again, so I'll follow them.

The state calls need a one-to-one mapping that keeps meaning. In onBackPressed, the recording check becomes the saving flag. Instead of calling stopRecording I set saving to false. autoScroll becomes tracking set to false, and clear becomes reset. The comment there says recording is stopped before the state is cleared, and that order stays. For drawing, the sentence list is now read from satellites, and the corners come from minLatitude/minLongitude for south-west and maxLatitude/maxLongitude for north-east. The file import path calls reset before setting fileName and feeds each parsed NmeaSentence to addLocation. Whether satellites really holds the GpsSentence list, and whether addLocation accepts an NmeaSentence, still needs a look at the GPS state class before I rely on it. The names alone don't make that obvious.

The data binding also needs care. The layout now seems to expect the GPS state in fieldModel and the map state in secondModel. Right now they are wired the other way round, so the GPS fields are probably bound to the wrong object. I'll swap them, but first I'll confirm the variable types in fragment_gps_diagnostics so the generated setters type-check. The event handler logs event.point.latitude and longitude instead of event.location, and the import moves to app.events.LocationChangedEvent.

A few edge cases need to keep working. When the sentence list is empty, drawGpsTrack must still skip both the polyline and the camera move. That matters because LatLngBounds built from one degenerate corner pair is fine, but a bounds update before the map is laid out can throw. The existing try/catch around drawing stays and logs through Logger.error. On a read error during import, the sentences read so far are kept and drawn, and the catch still handles that. map.clear() before reset on import keeps the "replace, don't append" behaviour.

Tests should pin down three things. First, the back press: when saving is true it ends false, tracking is false, and reset has been called. Second, import: it resets state, records the file name, and adds one location per line in file order. Third, drawing: with sentences present it adds a single blue width-2 geodesic polyline and moves the camera to bounds built from the min/max fields with 200 padding. With none present it does neither. A compile check on the layout binding will catch a wrong model swap.